Leaving the staff leave application screen while its staff list is still downloading can crash the app. A late failure toast or the list binding runs against a fragment that no longer has an activity. Once the user has left the screen, a finished download should do nothing: no toast, no list binding, and no crash.

Right now the AsyncTask's doInBackground catches every exception. It then calls getActivity().runOnUiThread and builds the toast with getActivity() again. If the user has navigated away, getActivity() returns null, so the failure path itself throws. The Runnable also calls getActivity() a second time, later on the UI thread, so it can be null even when the first call was not. onPostExecute builds the ArrayAdapter from getActivity() with no check, so a detached fragment hits the same null there. The same pattern probably sits in the sibling fragments, and I plan to fix them the same way.

In the catch block I'll read getActivity() once into a final Activity, return early if it is null, and use that captured reference for both runOnUiThread and the toast. In onPostExecute I'll return before any binding when getActivity() is null. I'm choosing a null check over cancelling the task in onDestroyView because it needs no lifecycle wiring. A test should finish the download after the fragment is detached, once for a success and once for a failure, and confirm that nothing crashes and no toast appears.